The shop app's Robolectric test base has no way to bring an earlier screen back to the front once a screen started over it finishes. Screens that refresh in onRestart, such as the address list after saving a new address, therefore never reload in tests, and the address-jobs test cannot check the updated list.

ShopAppTest already keeps the ActivityControllers it creates in `opened`. Through `open` and `follow` it can start screens, and through `result` it can hand an Activity result back to the caller with `receiveResult`. That covers callers that wait for a result. It does nothing for a screen like AddressListActivity, which probably reloads its rows when it comes back into view. A result alone never runs that reload. The caller's controller has to go through pause, stop, restart, start and resume, the way Android does when the screen on top finishes.

So I'm adding a static `returnTo(Activity)`. It searches `opened` for the controller whose `get()` is that screen, runs it through that lifecycle sequence, and idles the main looper so posted work settles. This drives the real controller rather than faking the callbacks. If the screen was never opened by the test, it should fail loudly with an AssertionError instead of silently doing nothing.

The new address test exercises it: after AddAddressActivity finishes, returning to the list should show three rows, with the new one marked as the default.